Several methods across the camera and search screens have misleading names. Two unrelated presenter actions share the same vague name, and the fragment's loader id is labelled as a layout id. Each should say what it does, so callers and overriding subclasses read correctly and are not misused.

In CameraMapFragment, once the map is ready I call hasViewAndModel() on CameraPresenter. That method actually zooms to the filter's bounds when the filter is not Filter.ALL. SearchPresenter has a method with the same name that opens the save dialog from the snackbar. The shared name hides both behaviours, so I'm renaming them loadFilterBounds() and openSaveDialog(), and updating the call sites in the map fragment and SearchActivity. The method bodies stay as they are.

The abstract getLayoutId() in PresenterFragment is only passed to initLoader, so its value is a loader id and not a layout resource. I'm renaming it getLoaderId(), and every subclass override has to follow, including CameraMapFragment (1003) and CameraGridFragment (1001). The ids themselves stay the same, and they still need to be distinct because they share the activity's loader manager. Any other subclasses and callers probably need a search. The build is the main check. A test could confirm that the map only moves once for ALL.